In the notification center, rotating the screen while a category's dialog is open restores the dialog, but answering it before the screen has loaded the signed-in user again probably loses the choice: nothing reaches the server, or the screen fails. A user who turns the phone and then taps a channel expects the change to be saved like any other. The notification center should send the chosen subscription even when the restored dialog is answered first, and the existing test for showing and changing subscriptions should also cover this case so it cannot return.

The notification center activity loads the user through the user API in the background and keeps it in a field, mUser. The category dialogs need that user to build the subscription request, for example to know which e-mail address to subscribe. After a configuration change the activity is rebuilt with a null mUser and starts loading again. The dialog fragment, however, comes back at once with the rebuilt screen. If the user answers it before the load finishes, the handler has no user to work with, so the change probably never reaches the server.

The fix on the activity side is to write mUser to the saved instance state as JSON, using the project's shared Gson from ITRetrofitUtils, and read it back in onCreate when savedInstanceState is not null. I prefer this to making the dialog wait for the reload or to having it queue its answer. The dialog has no reason to know about loading, and the user object is small and already serializable through the same Gson the API uses. Reloading still happens as before and replaces the restored value once it arrives. One edge case is a rotation before the first load finished: mUser is then null, Gson writes a JSON null, and reading it back gives null again. That is no worse than today.

This file is the test, and it has to create exactly that race. openCenter currently builds the activity with setup() and returns only the activity, so a test cannot rotate it. I am changing it to return the ActivityController. notificationCenterShowsAndChangesSubscriptions takes the activity from controller.get(), and emailOnWithoutAnEmailWarns calls openCenter().get(). The helper still waits on the recycler as before.

To make sure the dialog is answered before the user loads again, the test clicks the second category, idles the main looper so the dialog appears, and stops mServer. Then it calls controller.recreate(), so the reload in the rebuilt activity cannot succeed. After that it starts a fresh StubServer on PORT and signs alice in again. It takes the latest dialog from ShadowDialog, clicks its first item, and presses the positive button. Because the new server has fresh state, the test fetches the account again and waits until its emails map holds exactly one entry. The test method now declares throws Exception, probably because of the server restart.

The assertion pins the essential point. The one stored entry must be a list holding only again.user.email, so the request was built from the restored user and carried the right address. I rely on the first item of that dialog meaning e-mail, and on the fresh account starting with no e-mail subscriptions. Both are worth checking against the stub state and the dialog's item order. Without the activity change, this wait should time out.